The ratio calculator, the FDR table and the list screens reach shared helpers for number formatting, saved preferences and the database under different names. Numbers should look the same everywhere, with a dot and at most two decimals whatever the locale, and the last loaded chassis should still be remembered.

Right now the presenter formats the final drive ratio, the paired value, the internal ratio and the rollout with Prefs.format. FDRTableView formats its cells with Prefs.formatNumber. So two helpers produce what should be the same kind of number, and nothing guarantees they agree. Saving LASTLOADEDCHASSIS goes through a generic Prefs.putValue, and the list activities get the database through getStorage. I am gathering these into one Prefs class with a single formatter, formatValue, built on DecimalFormat "0.##" with US symbols. Its output then does not depend on the device locale. I am also giving it typed accessors such as putInt, because the setup's getTypeId() is saved as an integer. That is simpler than keeping overloads for each old name.

The paired value keeps its "-" when it is below zero, and the catch block that clears the views stays as it is. I still need to find any remaining callers of format, formatNumber, putValue and getStorage, and check that LASTLOADEDCHASSIS is read back as an int. A test should check that 5.5058 gives "5.51" and 2.6 gives "2.6" while a comma-decimal locale is active, and that the saved chassis id comes back unchanged.